The equipment temperature status screen stops working after Android rebuilds it from saved state, for example after the process was ended in the background. The table stays empty, the controls are not wired up, and the periodic refresh never starts. Also, when the screen turns, the machine the user picked in the spinner jumps back to the first one. Opening the chart popup can also fail on data the screen should handle. Rows with an unreadable time should simply be left out of the chart. The screen should always load, keep the chosen machine, and refresh.

Right now `onCreate` runs `initControls()`, `GetDataDB()` and `BackgroundJob(DF_PROGRESS_START_THREAD_FLAG)` only when `savedInstanceState == null`. On a normal first launch that works. When the system rebuilds the activity from a Bundle, none of the three runs. Nothing in this screen restores its state from that Bundle; the table and the spinner come from the database. So the recreated screen is empty and the 30-second refresh never starts. The guard protects nothing, and I'll let that block run on every start.

The turn problem is in `setMchList`. Each time the machine list arrives it builds a new adapter and calls `setSelection(0)`, so a rebind after a configuration change throws away the user's choice. The activity already tracks `selected_mchcd_spinner_idx_pos`. Selecting that index instead keeps the machine, and on a fresh start it should still be 0, so the first machine comes up as before. One edge case needs a look: if the machine list comes back shorter than before, the stored index could point past the end. I should check how the spinner handles that, or clamp it. I'll update the Javadoc of `setMchList` to match.

In `ChartDataDSP`, the `Log.e` call reads `chartData.getRowSize()` before the `chartData != null` check, so a null result throws before the guard can help. Moving the log inside the null branch fixes that.

The chart rows have their own problem. Every `temp` is added to `tempByTimeList` whatever its time string holds. According to the method comment, a parse failure skips the whole popup. I'd rather drop only the bad row, so both its time and its value disappear together and the series stay aligned. Before adding a row I'll parse `temp.getTotm()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and skip the row on `ParseException`. A number that does not parse should still skip the popup, and `is_db_connecting` is still cleared in the finally block. I need to make sure `SimpleDateFormat` and `ParseException` are imported.

Other screens have the same `savedInstanceState` guard and the same reset-to-zero selection, so they should get the same treatment in the same change. The test should turn the screen with a non-first machine chosen, here index 3. It should then check that the spinner position and the first table cell still show that machine. It should also build the activity with a non-null `Bundle`, wait for the table to fill, and use the refresh menu item to confirm that controls and loading are live. A chart case with one row whose time cannot be read would show that the popup still opens without that row.